Our ad integration talks to the PingStart SDK through single-letter names: an interface `o`, an ad type `a.a`, a loader `a_2`, and methods `a()`, `b()`, `c()`. The main screen's native ad listener is one example. You cannot tell which callback means loaded, clicked, error or opened, or which call sets the title versus the call-to-action, or loads the icon versus the cover image. Every screen that shows ads should use the SDK's descriptive public API names instead. Behaviour must stay exactly as it is today, so ad code is readable and mistakes are easy to spot.

Right now `NativeAdListener` implements `com.pingstart.adsdk.o`, which has four callbacks:
- The no-argument `a()` does nothing.
- `a(ad)` stores the ad on `mainActivity.adLoader`, fills the title, body and button from the ad's `b()`, `c()` and `a()`, and asks the ad to load images. `b(view)` loads the cover and `a(view)` loads the icon.
- It registers `nativeAdView` through `pingNativeAd.a(...)` and shows the dialog.
- `b()` is empty.
- `c()` dismisses `adDialog` if it exists.

The overloaded `a` on both the listener and the ad makes it easy to swap icon and cover, or the call-to-action and title, without the compiler noticing.

I want each of these to use the SDK's readable names, and the mapping has to be preserved exactly:
- `a()` becomes `onAdClicked`.
- `a(ad)` becomes `onAdLoaded(Ad)`.
- `b()` becomes `onAdError`.
- `c()` becomes `onAdOpened`.
- On the ad, `b()`/`c()`/`a()` become `getTitle`/`getDescription`/`getActionText`.
- `b(view)`/`a(view)` become `displayCoverImage`/`displayIcon`.
- On the loader, `a(view)`, `a(listener)`, `a()` and `d()` become `registerNativeView`, `setAdListener`, `loadAd` and `destroy`.

I could wrap the SDK in an adapter of our own to hide the odd names. But the SDK offers descriptive names directly, so an extra layer buys nothing.

The same types appear in several other places, so they all have to move together or the build breaks:
- `MainActivity`'s fields and `loadPingAd`
- `CardViewNativeAD`
- `AdDialog.bindAd`
- the other `AdCallback` listener
- our own `AdCallback` interface
- `WallpaperSetFinishedDialog`
- `LockScreenManager`
- `ShuffleWallpaperLayout`

The SDK dependency probably needs a look too, to confirm it exposes these names.

A test should pin down the loaded path: title, description and action text land in the right views, and the cover and icon go to `adCover` and `adIcon` respectively. It should also check that opening the ad dismisses `adDialog` only when it exists, and that click and error remain no-ops.